The 2x2 picture widget loads its image through Glide and returns the bitmap straight from the request, but the request is never released. Glide's resources leak, and the widget can end up holding a bitmap that Glide later recycles or reuses. The widget should render reliably without leaking.

Right now the widget builds a FutureTarget<Bitmap> with Glide (asBitmap, load curPic, CenterCrop), blocks on get(), and hands that exact bitmap back. The target is never cleared, so Glide keeps the request and its resource alive. The bitmap returned is also one Glide owns and may put back in its pool. If I only added a clear, the widget would be holding a bitmap that Glide is free to recycle. That is why I copy it first and then clear the target.

To make that work, the future moves above the try so a finally block can reach it. I take the copy with the source config, falling back to ARGB_8888 when getConfig() returns null, and make it immutable. The finally block calls Glide.with(context).clear(bitmapFuture) only when the future exists, which covers an exception from get(), while a failed build leaves the future null and nothing is cleared. The cost is a full duplicate of the bitmap, which is acceptable at widget size. A test should check that the returned bitmap stays valid after the target is cleared, and that a failed load still clears the target.